Settings rows cannot open another settings screen themselves. A preference that should lead to a sub-screen has no way to reach the navigation controller that drives the settings graph. The only option is to thread it through every composable by hand. We want any row inside the settings graph to navigate on click without extra wiring. Separately, other startup code needs to reach the activity's app update observer, which today is a private, nullable field, so it cannot be used from outside the activity.

Right now AppNavHost builds a navHost lambda that calls NavHost with the controller, the "home" start destination and the graph builder from ActionHandler. It invokes that lambda with the composer it is given. Nothing below NavHost receives the controller unless a caller passes it down, so a row that wants to open a Screen has no handle on it. I'll wrap the NavHost call in a CompositionLocalProvider that binds LocalNavController to navController. Rows can then read it from the composition. I use a static composition local, not a parameter on every row, because the controller is fixed for the life of the graph and a parameter would spread through every preference signature. Anything reading it outside the provider should fail loudly rather than quietly do nothing.

The second issue is appUpdateObserver. It is private and nullable, but the update flow collector sets pendingUpdate on the activity's updateManager. I'll replace the field with a public lateinit updateManager and assign it in onCreate before setContent. That ordering is the edge case to keep. The startup coroutine in the composed content probably reaches it once the content composes, so it has to be set first. If it isn't, the read throws instead of doing nothing silently.

Tests should check two things. A click on a link row inside the settings graph navigates to that screen's route. A row composed outside the provider fails with the provider error. Beyond that, updateManager should be initialised by the time the composed content's startup effect runs.